The recipe entities check their constructor arguments and compare fields through a mix of project-local helper classes. RecipeDbEntity and RecipeDetailDbEntity use one, Recipe uses another with an unclear name, and RecipeDbEntityUpdate uses a third. They all do the same two jobs: rejecting null references and comparing values null-safely. Having three of them makes the entities harder to read and keeps extra helper code alive. These classes should use the Kotlin runtime's own intrinsic helpers. Equality, hashing and the fields that get null-checked should stay the same as they are now.

RecipeDbEntity has thirteen fields. Its equals method compares each reference field with Checks.areEqual, covering recipeUrl, title, teaserImageUrl, difficultyLevel, dateFirstPublication, categories, favoriteChangedDate and marketSelector. It compares the ints and booleans directly with !=. The constructor passes those same eight reference parameters through Checks.checkNotNull, naming each one, before assigning them. The constructor's Javadoc says the same thing in prose. Checks is imported from preconditions, and its only visible jobs here are null-safe equality and the null check.

The trouble is not a bug in any one class. It is that sibling entities do the same work through different helpers. RecipeDetailDbEntity also uses preconditions.Checks. Recipe calls b_2.j and b_2.e from c2, names that say nothing about what they do. RecipeDbEntityUpdate uses checks.RuntimeChecks.checkParameterNotNull. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNull with the shapes these call sites expect. Moving every entity onto it removes the local duplicates and makes the entities read the same way.

One alternative would be to keep Checks and route the other classes through it. That still leaves a project-owned copy of something the runtime already provides. Another would be to inline plain Java checks such as Objects.equals and explicit null tests. That touches far more than a call target and invites small mistakes across many comparisons. The least risky route is to keep every call in place, the same arguments, order and parameter-name strings, and change only the receiver and its import. The Javadoc line that mentions Checks.checkNotNull needs to name the new helper so the comment stays accurate.

The edge cases are about whether the new helpers behave like the old ones. For areEqual, two nulls should count as equal and a single null as unequal. Every field compared this way is null-checked in the constructor, so nulls should only appear if something bypasses the constructor. Still, the null-safe contract probably matches. The categories list is compared with the list's own equals, element by element and in order, so the same categories in a different order stay unequal; the existing comment already states this. For checkNotNull, the exception type and message the runtime produces may differ from what Checks produced. That matters if any caller or test matches on the message text, and it still needs a look. The int and boolean fields keep accepting any value, including zero or negative servings and working time.

The import swap goes in this class, in RecipeDetailDbEntity, in Recipe, and in RecipeDbEntityUpdate. In Recipe the helper methods keep their short names j and e, so I need to confirm those resolve on the new receiver. I should also search for any other uses of preconditions.Checks, c2.b_2 and checks.RuntimeChecks, and only drop those helpers once nothing references them. The build must have the Kotlin standard library on the classpath for these modules, which probably holds already but is worth confirming.

A test should build two RecipeDbEntity instances with identical arguments and assert that equals holds and hashCode matches. It should then vary each field in turn, one at a time, and assert inequality. It should also swap the order of two categories and expect inequality. For the constructor, passing null for each of the eight reference parameters should throw, and the test should pin down the exception type and whether the message carries the parameter name. That way any behavioural drift from the old helper shows up rather than passing silently.